The Compose code in this file, and in several others, imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name has nothing to do with composition. It reads like a layout check, so parameters such as "composer: isMeasurementUpToDate" and comparisons against "isMeasurementUpToDate.Empty" confuse anyone reading or reviewing the code. The alias should go, and the runtime type should appear under its real name everywhere it is used. Behaviour must not change at all. The goal is only that the code says what it means and is easier to maintain.

Right now the file imports Composer under the alias isMeasurementUpToDate and uses that alias everywhere. It is the parameter type of renderNewsList, renderFilterContent, renderFilterOptions2 and renderListItem. It is the composer parameter type in every composableLambda and composableLambdaInstance block. It sits inside the Function2 and Function3 casts passed to UtfEncodingKt.IconCompatParcelizer and ListRow.render, and in the declared type of trailingContent. It also appears in each remembered-value check, written as "== isMeasurementUpToDate.Empty". At runtime every one of these already means Composer. The problem is only how the code reads.

The fix is to drop the "as isMeasurementUpToDate" from the import and write Composer wherever the alias appears. Adding a typealias, or renaming the alias to something clearer, would only add a second name for the same thing. Importing the class plainly is what readers expect. I have to check that nothing else in this file is already named Composer, so the plain import doesn't clash. Nothing I've found so far points to a clash, but a compile will settle it. I'm leaving the other odd names alone, such as dispatchDependentViewsChanged, getInsetsIgnoringVisibility, OperationCanceledException and UtfEncodingKt. What they really are is unclear to me, and renaming them is a separate and riskier job.

The edge cases are mostly about not changing meaning. The Empty comparisons have to stay exactly as they are: "==" here, while a sibling file uses "===". The only difference after the change is that the receiver reads Composer.Empty. The unchecked casts to Function3<dispatchDependentViewsChanged, Composer, Int, Unit> and Function2<Composer, Int, Unit> erase to the same types as before. The changed-flag arithmetic must not be touched: the shr 15, the "and 14 or 1572864" mask, the 24630 and 76 arguments and the "i and 17 != 16" checks. The restart lambda passed to needed.read keeps calling recomposeNewsList with the original i, and the comment about that still holds.

The same alias sits in other files of the package, including the insurance cards screen, the assets summary and the item list. Those need the same rename in the same change, or the codebase ends up with mixed naming. Each of those files has its own import alias, so they compile on their own either way. Keeping them in step is about reading consistency, not build correctness. I'll search the whole project for the identifier isMeasurementUpToDate. It might also be used as a real function or property name somewhere, and those uses must be kept apart from the alias. Only the alias imports should change.

Since the alias and the class are the same type, there is no overload or resolution change to worry about. One risk remains: a local variable or parameter somewhere might be named Composer. A local value with that name would shadow the type in expressions such as Composer.Empty. The compiler will report any problem like that, so a clean build of the module is the main check.

No new test is needed for the behaviour, because none changes. The existing tests for the news list, filter chips and list rows should pass unchanged. If there are screenshot or UI tests for the instrument details news list, they should show the same chips, the same selection state and the same click callbacks. A final grep should confirm that no import aliases Composer as isMeasurementUpToDate anywhere in the project.